The only test for InterstitialSeparatedActivity covers the cold-start path, where the screen is opened from the splash with a wrapped intent to continue to. The warm-start path has no coverage. In that path SeparatedActivityInterstitialNeedShowAdOnStartManager opens the screen with no payload and not from the splash. When no ad arrives, the screen should simply close and return the user to where they were, without starting any other activity. That behaviour should be pinned by a test so that a regression, such as launching a stray activity or never finishing, is caught.

The existing test builds the activity with Robolectric and wires the activity component's InterstitialDependencies. It works around the missing native `secrets` library by feeding the banner's Twitter initializer its keys. It then checks that the InterstitialLoaderFragment is attached with a view and that the activity is not finishing. After idling the main looper for 30 seconds, it expects the activity to be finishing and to have started SettingsActivity with FLAG_ACTIVITY_CLEAR_TOP. That covers only the case where INTENT_PAYLOAD_KEY holds an intent and WAS_STARTED_FROM_SPLASH is true.

The warm start is the other real entry point. It launches the same activity from the on-start ad manager with neither extra. What the user should see there is the screen closing back to the previous task, with nothing launched. I want a test that states this directly, so that a change in how the activity handles a missing payload cannot quietly start navigating somewhere or leave the screen stuck open.

Copying the whole setup a second time would double the fragile part: the dependency wiring and the secrets workaround. Instead I'll pull everything from building the controller up to the loader-fragment assertions into one private `launch(intent)` helper that returns the activity. Both tests then share the same startup checks: the loader fragment is present with a view and the activity is not finishing. That also confirms the warm-start path really reaches the waiting state and doesn't just finish early for some other reason. The cold-start test keeps its assertions unchanged and now passes its extras through the helper.

The new test launches with a bare intent and idles the looper the same 30 seconds the existing test uses, so the loader timeout has elapsed. It asserts `isFinishing` and then uses assertNull on `nextStartedActivity`, which needs a new import. The null check is the key point: finishing alone would also pass if the activity forwarded to some default screen. Whether the activity code already handles a null payload without crashing is something I still need to confirm by running the test. If it doesn't, that is a production fix rather than something to paper over in the test.